The test that checks our existing proto outer classes still load through DynamicMessage skips several real classes. Among them are app.action.Mode, PlayerInfoProto and QuestProto, app.card.NpcOuterClass and NpcProto, app.common3.TutorialProto, app.items.BuyOfferWindow and LevelConfigProto, app.map.TileProto, app.message.MessageTypes, app.messages2.ObjectDefinitions, app.proto2.LightProto and spells.SpellsOuterClass. Some of these were recently reshaped, such as MessageTypes, which now loads its descriptor from a .proto. The test should cover all of them so a broken descriptor or a broken default instance fails the build. Some message classes expose their default instance under a different accessor name, and the test must handle that too.

Right now the test walks a fixed array of outer classes. For every nested non-abstract Message it calls getDefaultInstance reflectively, looks up a static descriptor through staticGetter with the name pattern "Descriptor|b_2", and re-parses the default instance's bytes with DynamicMessage. The array is incomplete. Several outer classes in the tree never get exercised, and MessageTypes is one of them. Its static setup now goes through ExistingDescriptors.load instead of indexing into getDescriptor(). Callers like ItemRequirements also switch to new field names such as playerAge, leftId and bundles. If that descriptor wiring were wrong, no test would notice.

The fix is to add the missing classes to OUTER_CLASSES, keeping the list in alphabetical order so it stays easy to scan. Adding them is not quite enough, though. Once these classes are in the loop, some nested message classes probably don't have a getDefaultInstance method. They name the accessor defaultInstance instead. As written, getMethod would throw NoSuchMethodException and fail the whole test for a reason unrelated to what it checks.

I could special-case those classes, or match on a name pattern the way staticGetter does for descriptors. A small helper is simpler. It tries getDefaultInstance first and falls back to defaultInstance only when the first lookup throws. That keeps existing behavior identical for every class that already passes. If neither method exists, the second NoSuchMethodException propagates, which is the right signal that a class is malformed. The helper needs java.lang.reflect.Method. I still need to check whether that import is already present. Modifier already comes from that package.

Some edge cases need a look. app.proto2.LightProto now sits beside LightProto2, and it must be a distinct class. NpcOuterClass no longer owns the nested Light type, since callers now use app.common3.LightProto.Light. So the recursion into nested classes should simply find fewer messages there and still pass. The test should pin down that every listed outer class initializes its descriptor statically and that each default instance round-trips through DynamicMessage. It should also show that the fallback accessor path is actually reached by at least one listed class, since otherwise the helper guards nothing.